Home scan loading looks up DistanceFilter and UnlockAttemptService through the cornerstone locator with a call that no longer matches how other plugins resolve dependencies. Its lookups should use the same locator call the rest of the codebase uses, keeping resolution behaviour identical.

HomeScanLoadingEffectsFactory builds its set of effects by resolving two services from _cornerstoneLocator. It resolves DistanceFilter for LoadingFeaturesObservable and UnlockAttemptService for UnlockAttemptObservable. Both lookups call get with the service class and PolarisHomeScanLoadingPlugin::class.java as the requesting key. Other plugins, such as the station loading factory, the in-ride loading component, map buttons, QR scan and terms of service, are all moving to locate with the same two arguments. The welcome plugin already calls locate. I want this factory to match them rather than keep the older call.

The fix is narrow. I swap get for locate in both places and leave the arguments unchanged. The plugin class stays the second argument, so resolution should be the same. I am not touching the order of the effect set or the comment about the two observables. I still need to check that locate on CornerstoneLocator has the same two-argument signature and return type as get. A test should confirm that both observables are still built from the located instances for PolarisHomeScanLoadingPlugin.